The live room repository no longer builds against the image pipeline library, LiveData, or our live service interface. The gift image and noble medal loaders subclass a bitmap subscriber and override callbacks through single-letter names. The token result is pushed to LiveData through a method called b. Three service calls use names the service no longer provides. Please make this class compile against the real APIs again. Behaviour should not change: gift and medal beans still get delivered when an image fails to load, and the live token, or null on failure, still reaches its observers.

Right now both image loads hand ImageLoader.loadBitmap an anonymous subclass of com.facebook.imagepipeline.d.b. That subclass overrides two protected methods, both named a. One takes a com.facebook.datasource.b wrapping com.facebook.common.references.a of com.facebook.imagepipeline.f.c. The other takes a Bitmap. The token listener calls getTokenLiveData().b(...). It is unclear what these short names are meant to refer to, but none of them match the public Fresco or Architecture Components API, so these spots fail to compile. Each case has a clear match. The failure override is BaseBitmapDataSubscriber.onFailureImpl, taking a DataSource<CloseableReference<CloseableImage>>. The bitmap override is onNewResultImpl(Bitmap). The LiveData call is setValue.

I'm keeping the bodies exactly as they are. On failure, the gift path posts deliverGift(messageBean) to the UI thread, and the medal path posts deliverMedal(messageBean), so the bean still goes through without the image. On success, a null or recycled bitmap returns early and nothing is published for that bean. I'm not touching that guard here, because this change is only about names. One thing still needs a look: setValue only works on the main thread. dispatchSuccess and dispatchFailure run inside the listener adapter passed to execute. If BaseLiveRequest delivers callbacks off the main thread, these would need postValue instead. I'll check where the adapter is invoked before deciding, rather than swapping to postValue by guesswork.

The service calls are the other half. The service interface probably renamed these endpoints at the same time. getRewardBalance becomes reduceCallPrice, with no arguments. followLiveFeed(uid, type) becomes addFollowLive(uid, type). followUser(uid, type) becomes addUserFollow(uid, type). The arguments, including String.valueOf(requestType), stay the same, as do the listener adapters and their onError handling. I'd rather rename the calls than add deprecated aliases to the service interface. Aliases would leave two names for the same request and hide which one is current. The same cleanup is going on in the fragments, for example the FeatureHost callbacks, the callInfo fields and the binding view ids, so aliases here would go against that.

Other things need to change alongside this. ImageLoader.loadBitmap has to accept a BaseBitmapDataSubscriber, or a supertype of it. I'll confirm its signature. The imports, or fully qualified names, should point at com.facebook.imagepipeline.datasource and com.facebook.imagepipeline.image. I'll also check that the service really declares reduceCallPrice as the endpoint that replaces getRewardBalance, because the new name reads quite differently. If any other caller in the project still uses the old single-letter overrides or the old service names, it will break the same way.

A test should pin down behaviour more than the compile. When the image fails, the failure callback must still result in deliverGift and deliverMedal for the bean. A null or recycled bitmap must publish nothing. A successful token response must set the LiveData to that response, and a failure must set it to null. For the follow paths, a mocked service should check that the renamed methods get the same uid and request-type string as before, and for the reward path that reduceCallPrice is called.